The dialog binding classes, including DialogFilterRecyclerviewBinding, look up their child views through a project-local helper, views.ViewFinder. The standard view binding library already provides the same child-by-id lookup. That leaves two sources for one piece of logic. These classes should use the library's lookup, so that every binding class (including newly added ones) relies on one shared, maintained implementation. Which views are required and which id a missing view reports must stay exactly as they are.

Right now DialogFilterRecyclerviewBinding's bind method looks up editText_filter, editText_filterLayout, nothingFound and recyclerView, in that order, by calling ViewFinder.findChildViewById(rootView, id). Before each lookup it reassigns id, and it breaks out of the missingId block on the first null, so the reported id is whichever view failed first. The other dialog bindings work the same way. The need is consistency: the new DialogProjectInheritAddressBinding already uses androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second, project-local helper with the same name and signature means two implementations to keep aligned.

The smallest correct step is to swap the import and the call target, and touch nothing else. I keep the explicit casts, even though the library method is generic and the new class does without them, because that keeps the edit mechanical. The check order and the break-on-null structure stay as they are, so the documented reporting (editText_filter when both input views are missing, recyclerView only when everything else exists) doesn't change. I'll probably need to confirm that the viewbinding dependency is on the classpath and decide whether ViewFinder is still used anywhere else before removing it. A test should bind layouts that each lack one of these views, and layouts that lack two, and assert which id appears in the exception.